The select-mode click handler shows and hides the per-row checkboxes, the send options, the left button and the bottom text by passing bare numbers (0, 4, 8) to setVisibility. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Anyone changing the enter/leave select-mode behaviour has to decode the numbers first. The handler should say plainly which views become visible, invisible or gone. Its current behaviour must stay exactly the same.

Today, when isSelectAll is false, the handler slides in each row's checkBoxSelected and calls setVisibility(0) on it. It does the same for bottomText, sendOptions and leftButton, then sets the right button text to "Cancel". Leaving select mode calls setVisibility(4) on bottomText and setVisibility(8) on the checkboxes, sendOptions and leftButton. It then resets the text to "Select". A comment inside the first loop maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. That comment exists only because the code is unreadable without it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and delete the mapping comment. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I keep the comment in the else branch. It explains a real design choice: bottomText goes INVISIBLE to keep its space, while the other views go GONE. The named constants make that difference easier to see. The animations, the order of calls and the isSelectAll toggling stay exactly as they are.

The same habit shows up elsewhere, so I'm cleaning it up across the project. Settings.getOrderPref is called with a literal 0 in EDSettings, EDMembers and LoadTableTask. EDGroupTable passes Toast.LENGTH_SHORT, which happens to be 0. All of these become MODE_PRIVATE, or Context.MODE_PRIVATE in the AsyncTask, which needs a new import. EDGroupTable then drops its unused Toast import. The onActivityResult overrides in EDGroupActions and EDGroupTable compare against -1 and pass it to setResult. They should use RESULT_OK and get proper parameter names. None of this changes values, so a test only needs to confirm that entering and leaving select mode leaves each view in the same visibility state as before.